The shared bottom-sheet callback class depends on two helpers that live elsewhere: one in the bottom-sheet layout code and one on the new-complaint screen. A generic lambda class should not reach into a specific screen to do its job. The class should do the same work itself. On disposal, the sheet snaps back to collapsed. When the boolean flag is true, the sheet is shown. A false flag does nothing. The aim is to drop these dependencies without changing behaviour for any caller.

Today `invoke` switches on `kind`. For kind 0 it passes the state, the coroutine scope and the incoming `DisposableEffectScope` to `BottomSheetLayoutKt.disposeSheetEffect`. For every other kind it unboxes the argument as a Boolean and passes it, with the scope and state, to `NewComplaintScreen.showBottomSheetWhen`. So the class pulls in a screen type only to run a small coroutine. I want the class to depend only on the sheet state, its value enum, and the coroutine builders.

For kind 0, I build the `DisposableEffectResult` directly. Its dispose action launches on the captured scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and calls `snapTo(BottomSheetValue.Collapsed, ...)`. The `DisposableEffectScope` argument is then unused, so I need to confirm the helper did not rely on it beyond building the result. For the other kind, I launch `state.show(...)` only when the flag is true, and always return `Unit.INSTANCE`. I call `show()` rather than `expand()` because show is expand with its defaults. I should still check that this matches what the screen helper did and that it returned Unit.

Some edge cases carry over unchanged. A null or non-Boolean argument in the default branch still throws on the cast or on unboxing. If the scope is already cancelled when dispose runs, the snap probably never executes; I should check whether the old helper handled that any differently.

Tests should check three things. Disposing the result leads to a snap to Collapsed. Passing true leads to `show` being called. Passing false launches nothing and returns Unit.